The coupon-use confirm step still takes the plain list-level coupon, while the rest of the coupon-use flow works with the detailed coupon, which carries the remaining balance. As a result, the confirm screen cannot be reached with the coupon the flow actually holds, and the next step, where the coupon is presented at the shop, is never told how much is being used. The confirm step should accept the detailed coupon. When use succeeds, it should pass the amount being used on to the present step, which is the coupon's whole remaining balance, so that step can show it.

Right now `CouponUseConfirmFragmentArgs` declares `coupon` as `EndUserCoupon`. `toBundle` checks at runtime whether that class is `Parcelable` and stores it that way. Failing that, it tries `Serializable`, and if the class is neither it throws an `UnsupportedOperationException` naming the class. `fromBundle` sets the class loader, reads "coupon" back with a cast, and rejects null. Every one of those checks, casts and messages is tied to `EndUserCoupon`. So the confirm fragment cannot receive an `EndUserCouponDetail`, and it has no `remainingBalance` to hand onward.

I could convert the detailed coupon down to `EndUserCoupon` wherever the flow navigates here. That would drop the balance, though, and the balance is the one thing the next step needs. So I'm switching the argument type to `EndUserCouponDetail` throughout this class: the import, the property, the `isAssignableFrom` checks, the cast in `fromBundle`, and both exception messages, so they name the right class. The key "coupon" and the handling of `shop` stay the same, which keeps the bundle layout compatible with whatever already writes it. One edge case matters here. If `EndUserCouponDetail` turns out to implement neither `Parcelable` nor `Serializable`, `toBundle` will throw when it runs, not at compile time. I need to confirm the model implements one of them.

Several other things must move with this class. `CouponUseConfirmFragmentDirections.actionToCouponUsePresent` should take the detailed coupon plus an integer amount and put it in the arguments bundle next to coupon and shop. `CouponUseConfirmFragment` should pass `args.coupon.remainingBalance` as that amount when `successLiveData` fires. Its `setCoupon` should accept the detailed type. The navigation XML's argument types for the confirm and present destinations probably need updating as well. The present fragment's own args also still need a look, so that they read the new amount.

The test should host the confirm step inside the real coupon-use navigation graph. It should set the confirm destination as the start destination and build the start bundle through `CouponUseConfirmFragmentArgs(coupon, shop).toBundle()`, which exercises the new type through an actual Bundle round trip. It should check that the coupon title, the amount, and the shop names are displayed. After a successful use, it should verify that navigation lands on the present step with the coupon, the shop, and an amount equal to the remaining balance.